The mixed full-screen adapter still uses the old close-callback name and the old line-item format accessor, so it falls out of step with the base ad loader and the reworked line item config model, where the format is an ad type. It should follow those names. Banner, native and feed-list closes must still be reported only once, from the full-screen close listener.

Right now `MixFullAdapter` overrides `onAdClosed2`. It looks the line item up on `adUnit`, and when the format is Banner, Native or FeedList it returns early, because the full-screen close listener reports those closes. Every other line item, including an id that cannot be found, goes on to the superclass. The two anonymous `onClose` listeners call `MixFullAdapter.super.onAdClosed2` on purpose, so they skip this class's filter. The line item model now keeps its format as an `AdType` field, and `TrackerInfo` reads it through `getAdType()`. The base loader's hook is probably being renamed to `onAdClosed` too, so this class has to follow. Otherwise `@Override` stops compiling, or, if that annotation were dropped, the filter would silently stop running.

I rename only the names and leave the logic alone. The listener calls have to stay qualified `super` calls. Changing them to plain `onAdClosed` would send them back through the filter and lose those closes completely. Other subclasses of `BaseAdLoader` that override the old close hook still need a look. A test should check three things: closing a banner, native or feed-list line item through the generic path reports nothing, the same close through the listener reports exactly once, and an interstitial close reports once.